When a driver logs in, the walkie does not pick up the channel until the app is closed and reopened. A voice note someone sends to everyone while the driver is already inside never shows in the walkie screen and never plays. The walkie should start listening right after a successful login, exactly as it does when the app comes back to the foreground. New notes should appear with sender, channel and length, and play by themselves. This matters because drivers log in and go straight to work; a silent walkie means missed instructions.

Right now the walkie is only switched on from the activity's start path. In MainActivity, when the user is not logged in, the login screen is shown, and its callback only sets logueado to true. At onStart there was no session yet, so the walkie had nothing to listen with. After the login succeeds, nothing tells it to start. The driver sees the Walkie screen, and the people already in the channel probably come from a normal request. But the long wait for new messages never starts, so a note sent afterwards neither shows nor plays until the next onStart.

The simplest fix is in that same login callback. Once logueado is true, I call Walkie.aLaVista(this@MainActivity, true), the same call the onStart path makes. I want one entry point for "the app is visible and has a session", so I don't add a second listen routine. Restarting the activity after login would also work, but it is heavier and would flicker. Whether aLaVista handles being called twice, once at onStart without a session and once after login, still needs a look. It probably guards against starting a second poll.

The test should cover what the driver actually sees. Laura logs in on her tablet against the test server and makes one request to the messages endpoint with esperar=0 and dispositivo=Tablet, so she is in the channel. Juan logs in through the real screen and opens Walkie, and the test waits until Laura appears. Then Laura posts a multipart note to "para" 0, with duracion_ms 2500 and a one-byte audio body. The test must see "🎙️ Laura Gómez → General · 2 s". It must also see the note played, and the bytes played must be exactly the ones she uploaded. For that I use ShadowMediaPlayer.setMediaInfoProvider. When the player is given its data source, it reads the single file in cacheDir whose name starts with "walkie-" and returns MediaInfo(2000, 0). Before this fix, neither wait would be met.

The harness needs some work first. The loop inside ver becomes a general hasta taking a condition and a failure message, and ver is rebuilt on top of it. That lets me wait on "tocado != null" with the same 30-second budget and the same idling of the main looper. The HTTP calls from Laura's side go in a small helper, deLaura. It always sends the Authorization header, and it only writes a body and Content-Type when it is given a body. So GET and POST share one path.

Two Robolectric details matter. Robolectric never draws the window, so the measure pass a phone does while drawing, which lazy lists depend on, never happens. Without it the newest messages may not be in the semantics tree. So nodos calls measureAndLayoutForTest on the root before walking it. I also pin the test to a common phone size, w411dp-h891dp, so the latest messages actually fit on screen and are composed.

Cleanup matters too. The walkie keeps its own loop running after the activity closes. If it stays on, it could leak into the next test in this class. So the @After closes the scenario and then calls Walkie.apagar(). The existing login test keeps its current assertions on Api.conSesion and Api.empresa.